In the payment list screen, the code that handles the paged response and binds each row uses names that say nothing: `data1`, `data2` and a single-letter `s`. Because the response type nests a `DataBeanX` inside the outer bean, which itself holds a list also reached through `getData()`, these names make the code hard to follow and easy to get wrong when someone edits it. Rename these locals so the page wrapper, the list of rows and the single row are clear at a glance. The screen's behaviour must not change at all.

In the response callback, after checking `getCode() == 0`, the code reads `data.getData()` into `data1`. That value is a `PayListBean.DataBeanX`, the paged wrapper. It then calls `getData()` again on `data1` to get `data2`, a `List<PayListBean.DataBeanX.DataBean>`. If that list is non-null and non-empty, page 0 replaces the adapter contents with `setDatas` and later pages append with `addDatas`. In `onBindItemHolder` the current row is called `s`. The repeated `getData()` calls and the numbered names make it hard to tell which layer each variable holds. That is the whole problem. Nothing is broken.

I'll use `pageBean` for the wrapper, `rows` for the list and `row` for the single item. These names match how the response callback's comment talks about pages. They stay local. I'm not touching `PayListBean`'s accessor names or the nested class names. Renaming those would also be clearer, but it would reach into the bean and probably its JSON mapping, which goes beyond a readability fix for this one screen.

Every use has to move with its declaration. That covers the null and size checks, both adapter calls, and every call in the binder: `getDetailRemark`, the `getCreateTime` substring expression and `getDetailOccurrence`. Missing one would fail to compile, or, worse, point at the outer `data` by mistake. The outer `data` parameter and `datas_list` keep their names, because they aren't mine to rename here. The edge cases stay exactly as they are: an empty or null list skips the adapter update, and a short or null create time throws inside the try block and gets logged. These are local renames in one file, so nothing else needs to change.

There is no new behaviour to test. A check should confirm that the first page still replaces the list and later pages still append. Each row should still show the remark, or "暂无" when the remark is empty, along with the trimmed time and the amount divided by 100.0.